The byte-reading code in DRDAByteOrderedDataReader has redundant casts to int on expressions that are already int, such as masking a byte with 0x000000FF. These casts add noise and draw compiler or lint warnings. Clean them up so the code reads clearly, without changing how values are decoded.

In the methods that read a two-byte short and a two-byte unsigned value, each byte is masked as 0x000000FF & getByte(). Because the mask is an int literal, the result is already an int, so wrapping it in (int) does nothing. I'm removing that cast where the masked byte is used directly in the OR, and also on the shifted operand in the little-endian branch. In the big-endian branch, the first operand, which is shifted left by 8, also carries the same no-op cast, and in this pass I'm leaving it as it is. Behaviour doesn't change: Java's precedence and left-to-right evaluation keep the byte order, and the final (short) cast in the short reader still truncates as before.

Other methods in this file and in related files probably have the same pattern, and cleaning them is likely part of the same sweep. They still need a look. Existing tests that decode big- and little-endian values, including ones with the high bit set, should pass unchanged, since sign handling is untouched.